The product list row binding has no way to receive its product, so every row shows empty content, price and the other texts. Rows should display their product's data when the adapter hands them one, either directly or by variable id.

Today JjfaItemBinding keeps a private item field that nothing assigns, so it stays null and every binding pass writes null into all four TextViews. setVariable accepts no id and always returns false, so even a generic adapter calling it by id gets nothing bound. The fix is a public setter that stores the ProductItem, marks the low dirty bit, reports property id 10 and requests a rebind. setVariable then routes id 10 to it and returns true.

I keep the dirty-flag pattern already used by hasPendingBindings and executeBindings instead of assigning the field and rebinding inline, so pending work is batched the usual way. Passing null still binds null texts, which matches the field comment. The sibling ZncxItemBinding and KejichengguoItemBinding get the same setter and setVariable routing with the same id. A test should check that setting an item fills the texts and that setVariable with 10 returns true.